ReadContinuation calls the unclear helper w_2.D from a com.google.crypto.tink.internal package to resume a suspended Ktor deserialize. That makes the decode path depend on a crypto library's internal class for unrelated work. It should call Ktor's own deserialize so the intent is readable and the coupling disappears.

Today ReadContinuation.invokeSuspend stores the result and sets the sign bit of label to mark re-entry. It keeps the resume point in the lower bits, then calls w_2.D(null, null, null, null, this). Its doc comment names the call "w_2.D", which says nothing about what it does. The class holds a ByteReadChannel, a decoder and a TypeInfo, so this is plainly the suspending Ktor content-converter deserialize. The w_2 class appears to collect unrelated helpers; other call sites use it for stream copying and CaseInsensitiveString construction. Those are probably being pointed at their real homes alongside this one.

I will call ContentConverterKt.deserialize with the same five arguments, replace the w_2 import with it, and fix the doc comment. The label handling and the null arguments stay as they are. I still need to check that deserialize's signature matches the w_2.D arity and argument order. A test should pin that resuming a suspended deserialize still yields the decoded value and that re-entry through label works.